StartApp, the Robolectric run that launches MainActivity the way the launcher does and saves a screenshot of the screen reached, starts and stops its own chat server. It picks a free port, runs the chat-server script and sets the app's XMPP port by hand. The chat tests already get a running chat server from their shared base class, so the same setup lives in two places and can drift apart. StartApp should get its chat server the same way the chat tests do. Its launch, screenshot and printed output should stay as they are.

Today StartApp extends AppTestBase and does its own chat server work. It opens a ServerSocket on port 0 to grab a free port and runs "bash tools/chat-server.sh start" with that port. It then sets GlobalVariables.XMPP_PORT and the "chat.port" system property. After that it launches MainActivity with a MAIN/LAUNCHER intent, idles 3000 ms for the splash and builds the next started activity as MyMapActivity. It draws the decor view into a bitmap and writes target/start-screen.png. A finally block runs the script's stop command. The launch and screenshot code sits one try level deeper than it needs to, all because of this hand-rolled server lifecycle.

ChatTestBase already extends AppTestBase, and ChatTest's tests run against a live chat server through it. They log in with chatLogin and connect a friend's device, which only works with a server up. So the base class probably owns the server start, the stop and the port wiring. It probably also exposes a port that StartApp can read. Making StartApp extend ChatTestBase lets it drop the ServerSocket, the script calls, the XMPP_PORT and chat.port assignments and the try/finally. The body becomes just the launch, the screenshot and the prints. The println of backend.url() and "127.0.0.1:" plus port stays, now reading the inherited port.

I could instead copy the port field and server calls into AppTestBase, but every app test would then pay for a chat server it does not use. A helper StartApp calls would still leave two lifecycles side by side. Inheriting from the class the chat tests already use is the smallest step, and it keeps one definition of how a chat server comes up. StartApp needs none of ChatTestBase's login helpers. It only needs the server to be running and its port set before the splash starts the ConnectionService flow.

I still need to check a few things in ChatTestBase. The server has to be started and XMPP_PORT and chat.port set before the test method runs, not lazily inside chatLogin or loginOnMap. The inherited name has to be exactly port and reachable from StartApp. Teardown has to stop the server even when the test throws, as the old finally did. The check itself is running StartApp. It should still reach MyMapActivity, write a non-empty target/start-screen.png and print a real port, and the chat server should be stopped after the run.